The download action on the bookshelf item's "more" dialog is an invokable class, but it can't be handed over where a suspend function is expected, such as the async block builder. It should be usable directly as a function value, like the other actions in that dialog.

Right now DownloadWorkLambda only declares a suspend operator invoke taking an AnkoAsyncContext of the dialog fragment. That lets callers write lambda(context), but the class is not a subtype of a suspend function type, so an instance can't go straight to something typed as a suspend function over AnkoAsyncContext returning Unit. I probably need that for doAsync, but I still need to check its parameter type. I could wrap it at each call site in a literal that forwards to invoke. Making the class itself extend the suspend function type and override invoke is cleaner. It also matches how DeleteWorkLambda, CanNotifyLambda, StickyLambda and ShowNetworkErrorLambda are being reshaped. A suspend function type as a supertype needs a fairly recent Kotlin, which is worth confirming in the build setup.

The behaviour stays the same. It calls ShelfManager.downloadWorks with work.id and posts nothing back to the UI, and context stays unused. Unlike the siblings, the work comes in through the constructor as non-null, so there is no null guard to add here. The siblings do need guards because fragment.work and fragment.shelfItem are becoming nullable. A test should pass an instance where a suspend function is expected, invoke it, and check that downloadWorks gets the given id and nothing runs on the UI thread.